The header component `Wildlamwor` does not resolve its imports. It refers to an unclear layout-params type, `wWwwU_2`, and to `ThemeResources` under an old package. It should use the real ConstraintLayout params type and the current `ThemeResources` location, so the class compiles like its neighbours.

Right now `Wildlamwor` imports `androidx.constraintlayout.widget.wWwwU_2` and uses it as the key type of `pendingViews`. That list holds children added before `contentLayout` exists. The same type is the cast target for `view.layoutParams` when such a child gets queued. That name is unclear and most likely does not resolve. The class also already imports `ConstraintLayout`. The params a ConstraintLayout child carries are `ConstraintLayout.LayoutParams`, so I use that nested type for both the list element and the cast instead of adding another alias. `ThemeResources` is imported from `resources`, while other classes in the project are moving to `app.resources.ThemeResources`, so I point this import there too.

The cast stays unsafe in the same way as before. A child whose params are not ConstraintLayout params will still throw when it is queued, and nothing here changes that. I still need to check that every caller adding children here supplies `ConstraintLayout.LayoutParams`. I also need to check whether any other file still uses `wWwwU_2` or the old `resources` package. A test should add a child before the content layout exists and confirm it is attached with its params once the layout is ready.